The result-building code in the English word-choosing screen is hard to read because of its local variable names. resultV1, listV1 and resultV2 say nothing about what each one holds, and the version-style suffixes suggest a versioning scheme that does not exist. The variables should be renamed to describe their contents: the overall result, the list of per-word entries, and a single word's result. The JSON produced must stay exactly the same, with the same keys, values and order. The aim is easier maintenance, in step with similar cleanups elsewhere in the project.

buildResultJson creates one JSONObject. It puts total_time, total_start_time and total_end_time into it. It then loops over wordRecords and builds one object per record with id, number, score, audio_id, start_time and end_time, adds each to a JSONArray, and stores the array under data_list. If a JSONException occurs it prints the stack trace and returns whatever was put before the failure. The names resultV1, listV1 and resultV2 hide this structure. The "V1/V2" suffixes read like schema versions, but they only mark nesting depth. I will use result, dataList and wordResult. dataList matches the key it is stored under, and wordResult names one per-word entry.

This is purely a rename. I will not touch the odd field mapping, where number comes from getType, start_time from getContent and end_time from getRecordPath. The existing comment already explains that mapping, and changing it would alter the payload the server receives. I also keep the partial-result behaviour on a JSONException as it is, since the comment at the top of the method describes it. The names stay local to this method, so nothing else in the file needs to change. A similar rename in another activity, response1 to headers in onSuccess, is part of the same readability effort.

A test should fix the output. With a fixed set of word records and fixed calendars, the returned string should contain the same keys and values as before, with data_list holding one entry per record in order. An empty wordRecords list should still produce an empty data_list.